The DLNA guide screen still logs through the airsharing module's own logger singleton, while the rest of the file manager uses its own logging helper. Its warnings, errors and info lines therefore go through a separate path from the app's, and the screen stays tied to an airsharing utility that the module is moving away from. The screen should log through the file manager's standard helper, at the same levels, with the same tags and message text. This matters so that its diagnostics show up alongside the rest of the app's.

Today DlnaGuideActivity keeps a static `logger` field filled from `IICLOG.getInstance()` and calls `logger.w`, `logger.i` and `logger.e` throughout. The calls cover a wide area: the item click handler when a position is out of range, the landscape branch of onCreate, the package lookups for photos, music and himovie, the null-context branch of the app-list setup, the static `setLinkSpan`, `addAppByPackage`, `isPackageAvailable`, `isSystemInstalled`, the adapter's bindView, and the `LinkClickSpan` click handler. Because the field is static, the static method and the nested classes all reach it without trouble.

The need is consistency, not a bug in any one branch. Other classes in the module, such as UtilMethod, PlayerClient and ReflectMotionEvent, are moving their `IICLOG` calls to the file manager's `PcExplorerLog` static helpers. This screen should do the same, so that no caller of `IICLOG` is left here and its output goes through the same channel as everything else.

I will drop the `IICLOG` import and the `logger` field, and call the static methods directly. `w` becomes `logWarn`, `i` becomes `logInfo` and `e` becomes `logError`. This activity has no debug calls, so `logDebug` does not come up. I could keep a thin wrapper field to limit churn, but the other classes call `PcExplorerLog` directly. A wrapper would just be a second indirection with no state, so static calls are simpler, and they work the same from the static `setLinkSpan` and from the inner adapter and span classes. I will keep every tag string exactly as it is, including the "DlnaGuideActivity#LinkClickSpan" tag in the span handler. I will also keep every message text, so anyone filtering or grepping existing logs sees the same lines.

One case needs care: `isSystemInstalled` logs only the last five characters of the package name, and only when the name is longer than five. I will keep that guard and substring as they are and change only the method being called. The same goes for the message built from two joined literals in bindView. Only the receiver changes; the string stays the same. The `UtilMethod` import has to stay, because the screen still reads `UtilMethod.MUSIC` and `UtilMethod.HIMOVIE`. Whether `PcExplorerLog` resolves here without an import still needs a look. The other files import it from `com.hihonor.filemanager.helpers`, so if this activity sits in a different package I will need to add that import.

Beyond this file, the other users of `IICLOG` are changing along with it. Once nothing references `IICLOG`, I should check whether the class can go entirely, but that is a separate decision. I also want to confirm that `PcExplorerLog`'s level methods accept a (tag, message) pair with the same meaning as `IICLOG`'s. Otherwise the arguments could end up swapped in the output.

For tests, the useful checks are behavioural. When the package manager is null, `isPackageAvailable` and `addAppByPackage` should still return early. `isSystemInstalled` should still return false for an empty name. The link span should still do nothing when given a view that is not an `HwTextView`. Each of these should log through the new helper at the expected level. If the helper can be observed in tests, one assertion on the truncated package-name message would pin down the five-character rule.